Webhook delivery can stall for good. If a webhook is configured with an HTTP method the executor does not support, or a URL the request cannot accept, the failure escapes the execution, which never leaves tracking, so every later matching event sits in the queue forever. An event carrying a null property likewise breaks payload building. Separately, an event that arrives just as the last running webhook finishes can be queued after the queue was last checked and never run. Bad configurations and odd events should fail only their own delivery, and queued webhooks should always run eventually.

Today handleEvent checks currentlyExecuting.isEmpty() and, if something is running, offers a PendingWebhookRequest to pendingRequests. When an execution ends, executeWebhook removes its entry from currentlyExecuting and polls one item from the queue to run next. These two sequences interleave freely: the event thread can see a non-empty set, a finishing execution can then remove itself and poll an empty queue, and only afterwards does the event thread offer its request. Nothing is running any more, so that request is stranded until some unrelated event happens to start a new chain.

I want the check-and-offer and the remove-and-poll to be atomic with respect to each other. Making the collections concurrent would not help, since each step on its own is already a single operation; it is the pairs that have to be indivisible. I'll synchronize both pairs on pendingRequests, which both sides already touch, rather than introduce a separate lock object. The decision is captured in a local flag, and the actual executeWebhook call stays outside the lock so an HTTP round trip with retries never blocks other events from queueing. The debug logging can stay where it is; only the check and the queueing move inside the lock.

The stall from bad configuration comes from the retry loop catching only IOException and InterruptedException. Building or sending the request with an unsupported method or an unacceptable URL probably throws IllegalArgumentException, which skips closeConnectionAttempt and, worse, skips the removal from currentlyExecuting, so the executor believes a webhook is running forever. I could wrap the removal in a finally, but then the activity would lack its connection-attempt records and the failure would still propagate. Adding IllegalArgumentException to the existing catch makes it behave like a connection error: each attempt is recorded, the retry limit is honoured, and the execution ends normally. I'll keep the catch narrow rather than catching Exception, so genuine programming errors are not silently turned into retries.

For the payload, eventData.put(key, event.getProperty(key).toString()) throws on a null value. Using String.valueOf avoids the exception; the field will carry the text "null" rather than a JSON null, which keeps the payload shape stable and matches how every other value is stringified.

Tests should pin down each failure mode. An event with a null property alongside a matching recordType must still deliver exactly one request. Setting a record's httpMethod to PUT and executing must record one ERROR response status per attempt, and afterwards a normal event with a succeeding server must still be delivered, proving tracking was cleared. The race is harder to test deterministically, so I'll rely on the locking argument there.